The test Javadoc in the patch-processor tests refers to "Jobs 1 and 2", "Job 4" and "the first job's configuration". These numbers mean nothing to a reader who does not know an outside numbering. The comments should describe what each test covers on its own terms, so they make sense where they are read.

The class comment on PatchMigrationJobTest calls its work "Jobs 1 and 2 of the patch processors". The comment on the nested Templates handler says it is the TemplateMetaHandler "the first job's configuration names". ChangeListenersTest opens with "Job 4:". These ordinal labels probably come from an earlier plan of work. Nothing in the code defines them, so a reader cannot tell what "the first job" is. I will reword each comment to name the thing itself. The class becomes "the two jobs of the patch processors", since it covers DefaultPreProcessor's fixes and DefaultPostProcessor's migration. The handler becomes the one the pre-processor test's configuration names. The "Job 4:" prefix just goes.

Only Javadoc text changes, so behaviour stays the same and no test assertion is affected. Templates still reports ConfFile as a template. I should still search the other PatchJob subclasses and any nearby helpers for leftover "Job N" references, so the wording ends up the same everywhere.